When a gesture recognizer is set up on a widget that cannot register yet, the gesture gets registered again on every later re-attach of that widget, and each time it replaces the stored key. The gesture should be registered exactly once, on the first attach.

When canRegister() is false, the code adds an AttachEvent.Handler to _widget. That handler calls commitHandlerRegistration(gr) on each attach event. It is never removed, so every detach/re-attach cycle commits the registration again and overwrites the key. The existing comment says the author didn't see how to remove the handler from inside itself. The cause is that the HandlerRegistration returned by addAttachHandler is thrown away, and the anonymous class has no way to reach it.

I'll keep that registration in a final one-element array, so the inner handler can read it after the outer assignment. The handler calls removeHandler() right after committing. Detach events still return early without removing, so only the first real attach counts. A separate boolean flag would also stop the repeat, but the handler would stay registered for the widget's whole life. Removing it is cleaner. A test should attach, detach and re-attach the widget, then check that commitHandlerRegistration runs once. It should also check that a detach before the first attach commits nothing.